In the backup confirm-order screen, the method that adds one row per product uses terse local names (`inflate`, `im`, `num`) that say little about what they hold. The sibling confirm-order screen also uses its own inconsistent name for the quantity label. Rename these locals to descriptive, consistent names so the row-building code reads clearly. Runtime behaviour must not change.

Right now `additems` inflates `activity_shop_confirm_order_item` with a null root. It looks up the image and the quantity label, loads `goods.icon` into the image, and sets the label to "x" plus `goods.num`. It then hides the label with `View.GONE` and appends the row to `mShopListLayout`. The names `inflate`, `im` and `num` are the trouble. `num` also looks like `goods.num`, so a reader could mix up the view with the count. I'm renaming them to `view`, `image` and `number`, which match the resource IDs `R.id.image` and `R.id.number`. In the other confirm-order activity I'm renaming `sum` to `number` so both screens use one name.

This is a pure rename. The inflate call, the null root, the text, the GONE visibility and the `addView` call all stay as they are. I'm not changing the hidden-quantity behaviour or the layout-params handling, because that is a separate decision. No new test is needed. Each row should still show only the image.